Many suspend lambdas across the app, including ViewModelLauncher, check the coroutine's incoming result through a helper in the camera package. That ties unrelated features (onboarding, sync, bookmarks, UI) to camera code. Result checking should rely on the standard Kotlin library instead.

Right now ViewModelLauncher.invokeSuspend calls CoroutineUtils.throwOnFailure(result) before it reads the scope and launches CollectAuthStateCoroutine. That helper lives in the camera package. The same call shows up in StateCollector, ResetEffect, SurveyCollector, PrefsReadLambda and many other suspend lambdas. A router view model has no reason to depend on camera code. The helper probably mirrors what kotlin.ResultKt.throwOnFailure already does, but I should check that its behaviour really matches before swapping it.

I'm calling kotlin.ResultKt.throwOnFailure by its fully qualified name and dropping the camera.CoroutineUtils import, not adding a new import. That keeps the edit small and consistent across every file. The other files that use the helper change the same way. Once nothing references CoroutineUtils, it may be removable, but that needs a look at other callers first. A test should confirm that a failed result still throws before any launch happens, and that a successful result still launches the auth-state collector.